The Server Manager can upgrade a 2.8 database to 3.0, but no test exercises that path. Only a freshly created database is checked, so a broken upgrade script or a wrong "needs update" detection would go unnoticed until someone upgrades a real installation. I want a test that starts from a database in the 2.8 shape, confirms it is reported as needing an update, runs the PostgreSQL upgrade, and then checks that every query succeeds, that the database counts as current, and that the admin's ACL and role-status rows are in place.

Today the database tests in this class build a database from `createDatabase("PGSQL", …)` with etc/sql/en.xml and check its contents. Nothing calls `upgradeDatabase("PGSQL")` or checks that `isDbInitialized` returns `SMNaming.dbUPDATE` for an older schema. Keeping a separate 2.8 script just for the test would mean more material to maintain. A 2.8 database is the 3.0 schema without gr_rolestatus and gr_acl, so I can make one by creating a 3.0 database with the existing helpers, `newDatabase()` and `run(...)`, and then dropping those two tables. Dropping gr_acl before gr_rolestatus is the order that is sure to work if gr_acl depends on it.

After the drop, the test asserts `dbUPDATE`. It then runs the upgrade list through `executeQueryCollection` and compares the results with `Collections.nCopies(upgrade.size(), SMNaming.queryExecOk)`. A single comparison like that shows which query failed, which a loop would not. That needs the `java.util.Collections` import. The test then expects `dbOK`. It also expects an ACL row for user 1 pointing at task 1 and prstatus 1.

The riskiest part is the role-status count. I expect the upgrade list to be the two table creations, the ACL insert, and then one gr_rolestatus insert per entry in update-28-30/en.xml. So the count for prstatus 1 should be `upgrade.size() - 3`. That ties the test to how `upgradeDatabase` builds its list, so I still need to check that it really produces exactly those three leading statements. If the list changes shape later, this assertion should fail loudly rather than drift silently.